The location screen's data loader doesn't compile against the current `Result` type. Its `Idle` and `Error` states now require an extra argument. The loader needs to set the idle and error states correctly again, so the screen can load union councils and supervisors and report failures.

The loader sets `resultLiveData` to `Result.Idle()` before launching both repository loads. If either load fails, it sets `Result.Error(errorMessage)` using the message from whichever result is an error. Elsewhere, `Result` is now built with a second argument. The view model calls `Result.Idle(null)` and `Result.Error(message, null)`, and the feedback callback calls `Result.Error(message, null)` too. The old one-argument calls here therefore probably no longer resolve. I'll pass `null` as the extra argument in both places. That matches the other call sites, and I have no data to attach. I'd rather not add default parameters to `Result`, because other callers, including the Java ones, already pass the argument explicitly.

The ordering doesn't change: Idle is still set before both loads, and Error is set only when at least one load did not succeed. One thing to test is that a supervisor failure's message wins over a union failure's. A second test is that `resultLiveData` goes to Idle first and then to Error. The activity now observes `resultLiveData`, so that observer should still get these values in order.